The auto-play and hint helpers across the game worlds call many different world3 methods for the same kind of thing: tap, touch, click, pointAt, showHint, resetEffect and others. This makes the behaviour inconsistent and hard to maintain. Each such call should go through one common world3 entry point.

In this world, three places use world3.resetEffect on an entity. Two are in the block that picks a random choice: the bucket is reset on the thread executor, and the chosen placeholder is reset half a second later through delayRun. The third is playDropSound, which resets a SpineAnimationEntity3. The other worlds do the same job with tap, touch, click, pointTo, showHint, playHandHint, moveVan and more. All of these are one-argument calls on world3 that act on a single entity, so one method, focusEntity, can replace them, and each game stops depending on its own helper name.

I keep the call sites as they are. The executor, the 0.5f delay and the random pick all stay; only the world3 method changes. One thing I still need to confirm is that focusEntity accepts every entity type passed here: PlaceholderEntity, the bucket, and SpineAnimationEntity3. I also need to check that focusEntity is safe to call from the executor thread, as resetEffect was. It is still an open question whether the old methods can be removed or have other callers. A test should check that after the delay the bucket and then the choice each receive the focus, and that playDropSound focuses the given entity.